In the gift pop-up on an ace's detail page, the amount list's first option is meant to spend the whole diamond balance on the selected gift. It does not reliably send as many gifts as the balance affords, so users cannot empty their balance in one go. Picking it should set the quantity to what the balance buys, and sending should leave the balance at zero.

The first entry in the `lv_gift` amount list of `AceDetailGiftPop` should be worked out from the user's current diamonds and the selected gift's price, not taken as a fixed count. I still need to read how the item click handler fills `djb_num_tv` today. It probably ignores the balance, or uses a stale or unparsed price, and so gives the wrong quantity. I'd compute the quantity at selection time as the integer quotient of the balance and the price shown for the selected gift, such as `gift_pingdiguo_tv`. Computing it then, and not when the list is built, means it follows whichever gift is selected. The count then flows through the same `reward_1` send path, so the `gift/giveGift` call and the balance deduction stay in one place.

If the balance is below the price, the quotient is zero. That case should fall back to the existing "钻石不足" handling and not send anything. The neighbouring test already checks this: the balance stays at 25 and no extra `gift/giveGift` call is made. A new test should sign in with 100 diamonds and select the gift priced 50. After picking the first amount entry it should assert the quantity reads "2", and after sending it should check the balance reaches 0.